The one-key remind screen fails to build because the reminder info model's fields have been renamed: the school-level flag and the list of parents to remind now go by different names. The screen should compile again and keep working as before. Only school-level users can send, and the reminder rows should load.

Right now the fragment reads oneKeyRemindInfo.isSchoolUser and oneKeyRemindInfo.parentList. The model class now exposes these as isSchoolService and reminders, so both references break. Several other screens that read renamed model fields need the same kind of fix. I'll point the fragment at the new names and leave the logic alone. When remindTime is 0, the button is enabled only for school-level users. Rows are appended to remindBeans and then the adapter is notified. I'm not adding aliases or adapters on the model side, because the model is clearly meant to carry the new names.

Some behaviour stays as it is, and I'm keeping it. A null reminders list still throws at addAll. Loading type 1 twice still duplicates the rows. I'll update the inline comment so it names reminders. A test should check two things. First, that a school-service user with remindTime 0 gets an enabled button and the time text is hidden. Second, that the rows from reminders end up in the adapter. I still need to check that the JSON parsing fills the renamed fields.